The date picker in ToShangBaoActivity sets its earliest selectable date with a bare month index of 0. That relies on readers knowing that Calendar months start at zero, which invites off-by-one mistakes. The start date should state January explicitly, with no change in behaviour.

The picker's range starts with startDate.set(2018, 0, 1). Because Calendar months are zero-based, that already means January 1, 2018, so nothing is broken today. The problem is readability. A literal 0 next to a day value of 1 looks like a mistake, and someone could "fix" it to 1 and move the start to February. Replacing the literal with Calendar.JANUARY states the intent directly, and since that constant's value is 0, the date does not change.

I am leaving the end date alone. It copies YEAR + 5, MONTH and DAY_OF_MONTH from selectDate, so it never uses a hand-written month number. The DateTimePicker builder setup below is also unaffected. Because behaviour is identical, a test only needs to confirm that the picker's earliest selectable date is still January 1, 2018.